In DownloadTask, the boolean that decides whether a download may run only over Wi‑Fi arrives as a parameter named isOnly, which hides what it controls. I want the name to say plainly that it is the Wi‑Fi‑only flag, with no change in behaviour, to match the clearer naming in the surrounding download code.

The constructor takes appName, logoUrl, savePath, priority, packageName, gid and a boolean isOnly, and copies that boolean into the wifiOnly field. Readers of the signature cannot tell what isOnly limits. Callers such as DownloadTaskManager.createTask pass false in that slot. Java passes arguments by position, so renaming the constructor parameter to wifiOnly leaves every caller untouched. Because the parameter then shadows the field, the assignment has to go through this.wifiOnly on the left with the bare parameter on the right. I prefer reusing the field's own name over inventing a third name, because it matches the convention the other fields already follow.

setWifiOnly also takes a parameter called isOnly. If I touch that setter, its parameter name and the right side of the assignment must agree. Otherwise the right side resolves to the field itself and the setter silently stops changing anything. A test should build tasks with true and with false and check the stored flag. It should also call setWifiOnly on an existing task and confirm the flag actually changes.